ColumnsTablePanel is full of casts that do nothing: results from the column model, the table's row model and the model's undo manager are cast to the types they already have, and two array conversions are cast twice in a row. The casts add noise, trigger redundant-cast warnings and make readers wonder whether some other runtime type can turn up. I want these redundant casts gone so the code says what it means, with no change to how the columns table behaves, including adding, deleting, moving, sorting, importing and undo/redo.

Across this panel, nearly every access to a column goes through m_mdlColumns.getIColumnForRow and is then cast to IColumn. The same pattern shows up with m_tblColumns.getRowModel(), which is cast to WsDefaultTableRowModel both when the RowModelListener is registered and inside rowDragged. It also shows up with getUndoManager() on the model, which is cast to WsUndoManager when the undo listener is attached and again when it is removed in dispose. In two places the result of lAddedCols.toArray or lAddedColumns.toArray is wrapped in (IColumn[]) twice, which is plainly redundant whatever the list's declared type is.

The need is readability and a clean build. Casting a value to the type it already has does nothing at runtime, but it tells the reader that the declared type can't be trusted. In the validation loop, the delete and move handlers, the sort reset, the import paths and the properties and analysis actions, that hint is wrong and it distracts from the logic the comments describe. These casts also account for most of the redundant-cast warnings the file produces.

My plan is to drop each cast whose target already matches the expression's static type and leave the rest alone. Before touching them I need to confirm in the project that getIColumnForRow really is declared to return IColumn, that the table's getRowModel returns WsDefaultTableRowModel, and that IModel.getUndoManager returns WsUndoManager. The compiler will catch it if any of them doesn't, so those declarations set how far this cleanup can go. I'm not going to widen or change those signatures here. That would touch other files and could affect other callers, while this is meant to stay a local tidy-up.

Some casts have to stay. The (IColumn) o in the new-column path casts something that is probably typed more loosely. The ((IPhysicalTable) m_iTable) cast sits behind an instanceof check and is a real narrowing. For the two toArray calls I collapse the double cast to a single one rather than removing it completely, because whether the lists are generic still needs a look. If they are raw, toArray returns Object[] and the single cast is required. If they turn out to be typed, removing the remaining cast could be a separate follow-up.

There are no edge cases at runtime. A cast to an identical static type compiles to nothing, so ClassCastException behaviour, selection handling, the compound undo edits and the unsorted-only move path all behave exactly as before. The one real risk is at compile time, where a return type is wider than I assume. For the same reason no other call sites need to change. Callers that still cast elsewhere in the project keep working, and I'm leaving them for a separate pass if anyone wants it.

For verification, the file should compile with fewer redundant-cast warnings and no new errors. The existing tests for this panel should pass unchanged. In particular I'd want coverage that adding a column inserts it below the selected row, that deleting is refused when a column is used in a constraint, that dragging a row header moves the underlying column, and that redo of an import reselects the added columns. Those tests pin down that the cleanup changes nothing anyone can observe.